The photo-download test in the settings tests currently waits only until the first photo file reaches its full size. The other per-photo download threads can still be running when the test moves on, and they can leak into the next steps or the next test. The test should leave no stray download threads behind, so the suite stays deterministic.

Right now the test calls downloadPhotos and then waits until screen.downloading is false and v_1_7.jpg has the same length as the served file. The comment already says each photo has its own thread, and that thread may end after the task does. So the file-length condition covers one photo only, and any other fetch thread can keep writing after the wait returns. That is probably what makes later assertions, or later tests sharing the external storage directory and the proxy, behave inconsistently. Nearby tests are also moving off ad hoc polling toward deterministic waits, and the print test joins its accept thread for the same reason.

I'll take a snapshot of Thread.getAllStackTraces() before the download starts. After downloading turns false, I join every thread that is new since the snapshot and whose name starts with "Thread-", the default name for unnamed threads. I filter by that name so I don't join Robolectric or JVM helpers that happen to start in the same window. Once all fetch threads have finished, the file size check becomes a plain assertEquals instead of part of a polling condition, so a size mismatch shows up clearly as a failure. The existing check that v_1_8.jpg does not exist is kept as it is.